In the home screen's voice list, only the first two rows should show a level badge. When the list scrolls and a row view that once held position 0 or 1 is reused for a later row, that later row still shows the old badge. Rows beyond the second must show no badge however their views were recycled, so the ranking display stays correct.

In HwVoiceAdapter's bind, ivLevel is set to hw_level1 when layoutPosition is 0 and to hw_level2 when it is 1. Every other position leaves the ImageView as it was. RecyclerView reuses holders, so a view first bound at position 0 keeps its drawable when it is later bound at position 2 or beyond. The fix is to handle every branch: an else that calls setImageDrawable(null) on ivLevel. I prefer that to hiding the view with visibility changes, because hiding would also require restoring visibility in the first two branches. Clearing the drawable keeps the layout untouched and mirrors the existing setImageResource calls. I'll also update the comment next to it, since it currently describes the stale-badge behaviour. The layoutPosition checks themselves stay as they are.

The test should copy what the framework does. It hosts HwHomeFragment and takes the inner rvVoice from the first rvHome row. It creates a holder through the adapter, binds it at position 0 and asserts the badge drawable is non-null. Then it puts the holder into the recycled view pool, which resets its position state, and rebinds it at position 2 to assert the drawable is null. This depends on the first voice list having at least three items in the test data, which probably holds but is worth confirming.